Sign-up in the create-account click handler calls the shared remote API provider directly. That ties the flow to the global network layer and makes it hard to swap or fake. Account creation should go through a service owned by the account manager, with the retry, threading and cleanup behaviour unchanged.

Right now the click listener gets the API with remoteDataSources.apiProvider.getApi() and calls signUp with a CreateAccountRequestDTO built from accountViewModel. The chain then retries via accountManager.retryHandler, attaches a RetryHandler with 11 in doOnNext, subscribes on e_2.b (the name is unclear), observes on SchedulerProvider.mainThread(), and clears tool fields in doFinally. The listener already depends on accountManager for retries. Reaching out to remoteDataSources only for the call itself is the odd part. It also makes it hard to substitute the sign-up call without replacing the whole API provider.

I'll route the call through accountManager.createAccountService.signUp and keep the rest of the chain exactly as it is. That keeps the edit small and leaves retry, scheduling and field clearing unchanged. The account manager then needs a createAccountService field that is wired up, probably delegating to the same API. It also needs a signUp that takes the DTO and returns the same reactive type, so retryWhen and doOnNext still work. I still need to check whether remoteDataSources is used anywhere else in this listener or can be dropped. A test should inject a fake service and check that a successful sign-up and an error both still run the doFinally clearer. It should also check that retries still go through retryHandler.